The stream factory that wraps each incoming source with a seed supplier and reducer is written against types with short, unclear names. This makes it hard to read and maintain. It should be expressed with the standard RxJava and Kotlin types, and it should seed and merge with the stats seed and stats report merger, so the built stream produces the merged stats result.

Today `apply` casts its argument to `q3.a.p` and rejects null through `j2.y.d.i.j("it")`. It then takes `StateSeedSupplier.INSTANCE` and `StateReducer.INSTANCE`, null-checks both with `q3.a.e0.b.b.b`, and returns a `q3.a.e0.e.e.z0` over the source. I am rewriting this in plain library terms. The class implements `io.reactivex.functions.Function` and casts to `io.reactivex.Observable`. It uses `Intrinsics.checkNotNullParameter` for the null input and `ObjectHelper.requireNonNull` with the same messages. It builds an `ObservableReduceWithSingle` directly. The seed and reducer become `StatsCallable.INSTANCE` and `StatsReportMerger.INSTANCE`.

I could call `source.reduceWith(...)`, which does these checks itself. I keep the explicit constructor and checks so the missing-dependency failure still happens when the stream is built, as the comment says. The sibling classes in this package move to the same `io.reactivex` and `kotlin` names at the same time, so they need to stay consistent with this one. A test should pin three things: a null input fails on the "it" check, a non-null Observable yields an `ObservableReduceWithSingle`, and that Single starts from the stats seed and folds emissions with the merger.